The upload callback and the stream copy helper in DownloadFlsService use throwaway local names: the server's returned Faro record is called `s`, the upload subscription is `subscribe1`, and the buffered output wrapper in `copy` is `outputStream1`, which sits right next to the `outputStream` parameter. When reading the upload flow it is hard to tell server data from the local entity, and in `copy` it is easy to write to or close the wrong stream. I want these locals to have descriptive names, with no change in behaviour, so the code can be maintained safely.

The upload path subscribes to `mScanApi.uploadFaroFileInfo(faroEntity)` and stores the result in a local called `subscribe1`, which is then added to `mDisposables`. On a successful response, `response.data` is held in `s`. Its fields (faroInfoId, originalFileName, saveFileName, fileDirName) are copied onto `localEntity`, which is looked up by `flsEntity.standingPositionUUID`. Later `s.getFaroInfoId()` is also written into `flsEntity.faroInfoId`. In `copy`, the `OutputStream` parameter is wrapped in a `BufferedOutputStream` named `outputStream1`. That wrapper is written to, flushed, and closed in the finally block.

The trouble is only readability. The names do not say what the values are. `s` gives no hint that it holds server data, and the server data has to be told apart from `localEntity` in the same block. `subscribe1` suggests a numbered series of subscriptions that does not exist. `outputStream1` differs from the raw `outputStream` parameter by a single character. A later edit could easily flush or close the unbuffered stream by mistake, and that would skip buffered bytes.

I will rename `s` to `serverFaro`, `subscribe1` to `uploadDisposable`, and `outputStream1` to `bufferedOutput`, and update every use in the same scope. I considered deeper cleanup, such as try-with-resources in `copy` or flattening the nested subscribe. I am leaving those out on purpose. They would change when and how the streams close and how errors surface. That is real behaviour, and it should not be mixed into a naming change. The method names, the signatures, and the `throws Exception` contract all stay as they are.

The edge cases are about the scope of the rename, not about runtime. All of these locals are method-local, so nothing outside the method can refer to them. I still need to check that each use is renamed. That covers the `mDisposables.add` call, all four setter arguments plus the `flsEntity.faroInfoId` assignment, and the write, flush, null check and close on the buffered stream. I also need to check that none of the new names shadows a field or a lambda variable in the enclosing scope. `faroEntity` and `flsEntity` are already taken, so the new names must not collide with those. I should probably search the rest of the class for any other `subscribe1`-style names and consider them separately, but I will not widen this change.

No behaviour changes, so a test should only confirm that nothing moved. For `copy`, one test copies a byte array larger than the 1024-byte buffer through the method. It should assert that the output matches byte for byte and that both streams end up closed. For the upload flow, a test with a mocked `mScanApi` returns a success response. It should assert that the local Faro row receives the server's faroInfoId and file names, that `isFileNameUpload` is set, and that `flsEntity.faroInfoId` matches the server value.